The app bar behavior subclass relies on the unclear names x.u0 and j(), plus a bare literal 1, to stop a fling's nested scroll when the app bar has reached either end of its range. The logic is nearly unreadable and tied to obscure symbols. It should use the public AndroidX and Material calls under their proper names, with behavior unchanged, so the class stays understandable and maintainable.

Today updateOverscrollState does its work only when type is 1. In that case it reads the bar's offset through j(). If the vertical amount is negative while the offset is 0, or positive while the offset equals minus getTotalScrollRange(), it calls x.u0(target, 1). From what the code does, j() is probably the behavior's getTopAndBottomOffset(), x is probably ViewCompat, and u0(view, 1) is probably stopNestedScroll with TYPE_NON_TOUCH. The sibling AppBarBehavior already compares type against ViewCompat.TYPE_NON_TOUCH and is being moved to these same named calls. Following that keeps the two classes consistent. I will import ViewCompat in place of x, call getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH), and fix the header and inline comments so they describe the offset and the stop action instead of the unclear names.

I am deliberately leaving the type == 1 comparison and the boundary conditions exactly as they are, because only the names change, not the meaning. The edge cases stay the same: an amount of 0 never triggers the stop, and touch scrolls are skipped. A test should pin down that a non-touch scroll with a positive amount at an offset of -range stops the target's non-touch nested scroll, and likewise a negative amount at offset 0. It should also check that the same inputs with a touch type, or with the offset away from either end, do not stop it. Other references to the x class elsewhere still need a look.